Dialog tests press buttons by reaching into view ids and calling performClick, then idling by hand. Tests should instead press a dialog's button by its visible text or id name, the way a player would. Only a button that is actually shown and enabled should count, and a test should be told when nothing matched. Driving the game from standard input should also allow clicking dialog buttons and typing into text fields.

Today PayDialogTest fetches each button through findViewById on whichever PayDialog it holds, first or MainActivity.payDialog, calls performClick, then Host.idle(10). That reaches past the shown dialog. A click on a hidden or disabled view, or on a stale dialog reference, would go unnoticed. I'll give Host a click(name) that searches the showing dialog's decor view for a shown, enabled view whose text or resource entry name matches, presses it, runs one frame, and returns whether anything was found. The tests then assert on that result. Matching text too lets PayTest press "确定" and "取消" without R imports. The servicePop image has no id, so it needs one.

For edge cases, views with no id or a generated id must be skipped before the resource name is looked up, and the search returns nothing when no dialog is showing. After each click, the tests should check that the right dialog closes or that the next one takes its place.